The in-app message placement is declared in two places. The parser assigns its alignment values from one layout type, while the message content's position field is typed against another. The two do not line up, so the parser's values cannot be stored in that field. Parsing, content and the new view code should share one placement type, so that a parsed alignment reaches the view unchanged.

Today the Moshi adapter in this file reads the "alignment" string and maps FULL_SCREEN, TOP, BOTTOM and CENTER to values of InAppLayout.MessagePlacement. Anything else throws "wrong alignment value". It assigns the result to messageContent.position, but InAppMessageContent declares position with a default from controller.InAppMessage.MessagePlacement. The parsed value and the field's type therefore come from different enums. I want one home for the enum: a controller class, InAppMessage2, that holds MessagePlacement, the listener interface and the injected tracker and Moshi. Reusing the name InAppMessage would clash with the data class InAppMessage defined here. That would force an import alias in this file, so I give the new class a distinct name.

The alignment-to-placement mapping keeps the same strings and the same exception. Only the enum's owner changes. InAppMessageContent's default of CENTER_MODAL has to move to the new type as well. InAppMessageView and its position math should use it too, and any remaining users of InAppLayout or the old nested enum still need checking. A test should parse each of the four alignment strings and check the resulting placement. It should also check that a missing alignment leaves CENTER_MODAL and that an unknown value still throws.